The constructor of SessionActions builds the "Add To Study" and "Remove From Study" icon buttons using local variable names that say nothing about their purpose. Names like icnGrey2, icnGrey12 and icnOrange22 make it hard to tell which image belongs to which action, or which is the raw icon and which is the scaled one. This invites mistakes when someone edits the icons. Please make the names describe the action, the colour and the stage. Behaviour must stay exactly as it is: same images, same 36 by 21 smooth scaling, same labels, and the same order.

The SessionActions constructor keeps the panel reference, then builds two IconButtonItem entries, "Add To Study" first and "Remove From Study" second. For each one it loads a grey and an orange PNG resource by URL and wraps it in an ImageIcon. It then makes a second ImageIcon from getScaledInstance(36, 21, Image.SCALE_SMOOTH) and passes the two scaled icons to the item. The logic is fine. The trouble is the names. The first block uses imgGreyURL, icnGrey1 and icnGrey2, and the second block copies them with a "2" tacked on, which gives icnGrey12 and icnGrey22. Those read like indices, not like "the remove action's grey icon after scaling". So it is easy to pass the wrong icon to the wrong item or mix up the scaled and unscaled versions.

I will rename every local so the name states its action (add or remove), its colour (grey or orange) and its stage (URL, Icon, Scaled). That gives addGreyURL, addGreyIcon, addGreyScaled and so on through removeOrangeScaled. I also thought about pulling the repeated load-and-scale sequence into a small helper, since the code clearly repeats it four times. But the request is about clarity with behaviour left alone. Keeping the inline statements keeps the change a pure rename, easy to review line by line against what runs today. A helper can come later if more actions appear.

Edge cases are about keeping things the same. The resource paths, the 36 by 21 size, the SCALE_SMOOTH hint, the label and tooltip strings, and the add-before-remove order must all stay unchanged. The existing comments still apply: the resources must be present, because the icon is built straight from the returned URL. I need to make sure each new name is used in exactly the spot its old name was used. In particular, the grey scaled icon must stay the second constructor argument and the orange scaled icon the third, for both items. These are locals inside the constructor, so nothing else should depend on them. Still, it is worth a quick search to confirm no other code copied these names.

A test should pin down that the list holds two IconButtonItem entries in order, labelled "Add To Study" and "Remove From Study". Each should have icons of width 36 and height 21, and its grey and orange icons should be in the same argument positions as before. Building the object without an exception also shows the four resources still resolve.